Composable restart lambdas such as SwitchSettingContent implement a two-argument interface called nww with a method named a, whose meaning is unclear. Kotlin and Compose code expecting a standard two-argument function cannot use them directly. They should be ordinary two-argument functions that Kotlin callers can invoke normally.

SwitchSettingContent currently implements nww and overrides a(Object, Object). The body casts the first argument to Composer, unboxes the second as an Integer, forces bit 0 of changedFlags on, and forwards to IconButtonRow. Many sibling classes also implement nww and override a: StatusTextContent, ComposeRenderer, CardBodyWrapper, LaunchedTask, and GridRowPacker. ContentWrappers.provide accepts an nww and calls a on it. Because nww is unclear and not the standard Kotlin function type, these lambdas cannot be passed where Kotlin expects a two-argument function.

I could keep nww and add an adapter, but every implementor already has exactly the (Object, Object) to Object shape of kotlin.jvm.functions.Function2. Implementing Function2 directly is simpler. Each class switches to implementing Function2, renames a to invoke, and imports Function2. In this class the body stays as it is. ContentWrappers.provide has to take a Function2 and call invoke. Any remaining callers of a or uses of nww elsewhere still need a look. A test should pass SwitchSettingContent as a Function2 and check that invoke forwards to IconButtonRow with bit 0 of the flags set.